The login view refers to its layout, widgets and title string by raw integer resource IDs. Nobody can tell what they point at, and they silently break whenever resources are regenerated or reordered. It should refer to them through the app's named resource references instead, so the code is readable and stays correct.

Right now the LoginView constructor inflates a layout, looks up the username field, the password field and the login button, and sets the activity title. Every one of those is a bare number such as 2130903105 or 2131361929. These values only hold as long as the generated resource table never changes. They also hide which view is which, except through the variable names usernameText and passwordText. I'll import cn.zhui.client3644810.R and use symbolic names: R.layout.account_login, R.id.account_username, R.id.account_password, R.id.account_login_button and R.string.str_login_title. The other account views and the cart adapter get the same treatment, so the whole package follows one style.

Behaviour must not change. Each name has to resolve to the same resource the number pointed at, so I still need to check that these entries actually exist in the resource XML. The click listener wiring and the showTitle call keep their arguments apart from the IDs. A check that the login screen inflates, finds both fields and the button, and shows the right title would catch a wrong mapping.